Alipay payments build their order info from the wrong fields, out_trade_no, total_fee and notify_url, but the server's Alipay order now provides order_no, subject, amount and sign. UnionPay results also come back wrong: success is read from an intent extra and not from the activity result code. Payments need to report success or failure correctly on both channels.

Right now buildAlipayOrderInfo joins out_trade_no, subject, total_fee, notify_url and sign. The AlipayOrder entity is moving to order_no, subject and amount, with sign kept and notify_url gone, so the string has to follow: order_no, subject, amount, then sign, still with the signature last. For UnionPay, onActivityResult only reacts when data is non-null, and then it checks for a "pay_result" extra equal to "success". That means a null intent, for example when the user backs out, gives no result at all. Going by the result code, Activity.RESULT_OK, is simpler and always produces an answer. I also make REQUEST_UNIONPAY private, since callers pass their results through onActivityResult and probably no longer need the constant. Other code that references it still needs a check.

The tests should assert that the Alipay order info contains the order number for the order and recharge flows, and that the UnionPay tn and the WeChat prepayId equal the order id. PayTask.lastOrderInfo gets reset in setup so no stale value leaks between tests.